The encyclopedia main screen crashes with null pointer errors in two situations. One is tapping a section tab. The other is scrolling while some section containers are not ready yet, for example before the page data has loaded or when a section is missing. In both cases the screen should simply do nothing for the missing sections. It should keep working for the sections that exist.

Separately, tapping the social-activities entry quickly several times opens the education list page more than once. Repeated fast taps should open it only once.

The tab-selected handler in BaikeMainActivity compares the tapped tab's label against the same string resources used as section titles. For the matching section, it reads the section holder's getScreenY, subtracts the bottom of mQcLlTitle2 and a 6dp gap, and records mSelectedTabIndex. The scroll handler runs a ladder of comparisons between each holder's screen Y and the title bar's bottom. This keeps the selected tab in step with the visible section. Neither path checks whether baseInfoParentHolder, educationInfoParentHolder, careerInfoParentHolder and the other holders exist before dereferencing them. The holders are probably assigned only once the section views are built from loaded data. Any tab tap or scroll event before that point, or on a page that lacks a section, throws.

I could initialise the holders eagerly, or return early from both methods whenever any holder is null. Eager initialisation means changing how sections are built, which is a wider change than this crash calls for. A blanket early return would freeze tab tracking for the whole page just because one section is absent. Instead I put a null check at the front of each condition, on the holder that branch reads. In the tab handler this works with the existing fallback the comment describes. If the matching section's holder is null, none of the other label comparisons match. So scrollY stays 0 and mSelectedTabIndex is unchanged, which is the documented no-match behaviour. A tap on a missing section then becomes a no-op rather than a crash.

In the scroll handler, each pair of branches moves the selection between two neighbouring tabs. Guarding each branch with its own holder means a missing section only stops the transition tied to that holder. For example, a null educationInfoParentHolder blocks the switches between tabs 1 and 2. The base and career transitions still run. That degraded tracking is acceptable for a section that does not exist. The ladder in view covers base, education, career, achievement and activity. The tab handler additionally reads importantInfoParentHolder and evaluationInfoParentHolder. If the scroll handler reads those two holders further down, they need the same treatment, and I still need to look at that part of the method. I am also not changing the calls to mQcTab.getTabAt(...).select(false). Whether getTabAt can return null when fewer tabs are present is a separate question worth checking.

The second problem is the click listener on qc_tv_activity. It builds the "/baike/education_list" route with BAIKE_TYPE "shhd" and navigates immediately. A quick double tap therefore pushes the list twice. I add an early return when PreventFastClickUtil.isNotFastClick() reports a fast click. This reuses the project's existing throttle rather than a local timestamp. I need to confirm that the utility is importable in this module, and that its shared state won't swallow a legitimate tap made right after some other guarded click.

No other file needs to change for these guards, apart from a possible import for PreventFastClickUtil.

A test should cover several cases. It should open the screen with section data not yet delivered, then tap each tab and scroll. Nothing should crash, and for a missing section scrollY should remain 0 and the selected index stay where it was. With only some sections present, tapping a present section should still scroll to it. Scrolling past present sections should still update the selected tab. Finally, two rapid taps on the activity entry should produce a single navigation to the education list, and a later tap after the throttle window should navigate again.